The download view model talks to the file download library through short, meaningless names: the downloader entry point, the listener base class, the task type, the path, progress and speed setters, and each callback are all called things like ve1, ke1, hm, I7, G7, m7, W6, A7, j, h, f, b and d. Nobody can tell which callback means "started" or "completed" without digging. I want the view model written against the library's real, readable API, with identical download behaviour and the same states posted, so the code can be reviewed and maintained.

Today the view model builds a task from request.url via ve1.i().f(...). If request.savePath is null or empty it calls I7 with Configs.PENGPENG_IMAGE and true, otherwise G7 with the given path. It then chains m7(300), W6(400) and A7 with an anonymous subclass of ke1 whose overrides j, h, f, b and d each update a shared DownloadResponse and post it to downloadResult. From the bodies alone I can infer which callback is which: j sets STARTED, h sets PROGRESS with byte counts, f sets PAUSED, b sets COMPLETED and d sets ERROR with the throwable. Nothing in the names says so, and that opacity is the whole problem.

The library behind these calls is FileDownloader, so I map each call onto its public API: FileDownloader.getImpl().create(url), setPath for both branches (the two-argument form taking true, which probably marks the path as a directory), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setListener with a FileDownloadSampleListener, and the callbacks started, progress, paused, completed and error taking a BaseDownloadTask. I considered wrapping the library behind a small adapter of our own, but that just moves the naming problem one layer away; calling the real types directly is the clearest option and keeps the existing callback structure intact.

The behaviour has to stay exactly as it is. The numbers 300 and 400, the isNullOrEmpty check choosing between the image folder and the caller's path, and the state each callback posts all carry over unchanged. Each override still calls its super method first. The progress callback still does not set task and keeps whatever an earlier callback stored, as its comment says. postValue is still used, so posting from the library's callback thread keeps working. I am renaming, not redesigning, so I leave the single shared DownloadResponse instance as it is rather than mixing a behavioural change into this one.

Other code has to follow. DownloadResponse.task must be typed as BaseDownloadTask so assigning the callback's task compiles, and DownloadRequest and DownloadStates need to exist with the fields and values the view model uses (url, savePath; STARTED, PROGRESS, PAUSED, COMPLETED, ERROR). Anything that reads downloadResponse.task elsewhere, or still imports the old short names, probably needs a look so it uses the library type too, and the library dependency must be on the build path.

A test should pin down that a null and an empty savePath both lead to the two-argument path call with Configs.PENGPENG_IMAGE, while a non-empty one uses the single-argument form; that the task is configured with 300 progress callbacks and a 400 speed interval; and that driving each listener callback posts the matching DownloadStates value, with byte counts for progress and pause, the error for failures, and the task set everywhere except progress.